The template list adapter no longer builds. The project is moving from the old Android support library to AndroidX, and the work model classes (DbWorkPixelModel, ImageAttr) now live in the com.bralatia.game.cn.bean package. The adapter must compile against both. It must also keep telling ordinary work rows apart from ad rows, so the template list still shows works and ads correctly.

Today TemplateAdapter imports RecyclerView from android.support.v7 and pulls DbWorkPixelModel and ImageAttr from com.bralatia.game.pixel.cn.bean, and neither path resolves any longer. getItemViewType hands back the model's getType() directly as an int. In the moved model, getType() probably yields an enum rather than an int, so that return no longer type-checks. The import fixes are mechanical and match what the listener, fragments and activities need.

onCreateViewHolder treats view type 0 as a normal row and everything else as an ad. I could map each enum constant to an int by hand, but returning ordinal() keeps that contract with the least code, provided the ordinary-work constant is declared first. I still need to check the enum's order. Reordering its constants later would silently turn works into ad rows, and a null type would throw. A test should pin down that a plain work model gives view type 0 and an ad-backed model gives a non-zero type.